The diagnostic screen, like several sibling activities, refers to its base activity through a package path that no longer agrees with the rest of the project. It also gets its Realm database through an accessor with an unclear name. The project should build against the single current location of the base activity and obtain the default Realm through its normal public API. That keeps the screens compiling and easy to read.

Today `DiagnosticActivity` imports `RetrofitActivity` from `api.base`. Other activities import it from `base.activity`, so the same base class is referenced under two paths, and at least one of them is probably wrong. I'll point every activity at the one location, `activity.RetrofitActivity`. While doing that I'll also move `DataHolder` and `AuthApi` in the files that use them, and other files not in front of me probably need the same edit. The session store is built from `io.realm.ay` via `ay.l()`, a name whose meaning is unclear. `Realm.getDefaultInstance()` is the standard call for the default Realm, so I'll use it directly rather than wrap it in a new helper. That keeps the edit mechanical and the same across all screens.

Behaviour in `onCreate` should not change. It still calls `onUserNotFound`, builds the service, constructs `DiagnosticPresenter` with a `RealmSessionStore`, and requests diagnostics. Each `getDefaultInstance` call hands out a reference that is never closed here, and `ConfirmChangePhoneNumberActivity` opens several, so that lifecycle still needs a look. A test should confirm the module compiles and that creating the activity produces a presenter and issues one diagnostic request.